The timer task that opens an HTML dialog for an IE server window reaches its owner's dialog support and its window handle through roundabout static helper methods, both on this class and on HtmlDialogWatcher. This makes a small piece of code hard to read and maintain. It should read those values directly, while behaving exactly as it does now.

Right now run() gets the dialog support through HtmlDialogWatcher.getDialogSupport(owner) before starting an OleMessageLoop. Inside the Runnable passed to doInvokeLater it goes around twice more, through the static getOwner(IeServerWindowTask.this) and getWnd(IeServerWindowTask.this), just to read this task's own owner and wnd fields. These static accessors do nothing except return the fields, so they only add indirection. The inner class can already see owner and wnd from the enclosing instance. I'll read owner.dialogSupport and wnd directly and delete getOwner and getWnd. The error logging in the catch stays as it is.

Reading owner.dialogSupport directly only compiles if that field is visible from this class. HtmlDialogWatcher probably needs to change so the field is no longer private, and its static getDialogSupport may then be unused. I still need to check for any other callers of getOwner, getWnd or getDialogSupport before removing them. Behaviour should not change, so the existing tests that open a dialog should still pass without edits.